Several Hibernate DAO classes, TrialUseDefinitionDao among them, still carry generated CRUD boilerplate. This includes persist, attachDirty, attachClean, merge and findByExample, plus the LockMode and Criteria Example imports they need. Nothing in the application seems to rely on these methods. They make the DAOs longer and harder to read, and they keep dependencies on Hibernate APIs the project does not otherwise use.

I want these DAOs trimmed to the operations the application actually calls, with behaviour unchanged for everything that stays. Each class should be left showing clearly what it really does.

TrialUseDefinitionDao extends BaseDao and still holds the code-generated set of session wrappers. Each one logs at debug level, delegates to getSession(), and on a RuntimeException logs an error and rethrows:

- persist calls persist.
- attachDirty calls saveOrUpdate.
- attachClean calls lock with LockMode.NONE.
- merge calls merge and casts the result.
- findByExample builds a Criteria with Example.create.

Next to them sit the methods the application uses: delete, the findById-style lookup whose "get failed" catch block closes just before findByExample, and the hand-written queries further down that end with query.list(). The generated wrappers are probably unused, so they are dead weight. They are also the only reason the class imports LockMode and Example.

The code itself suggests one alternative: since the same five wrappers appear in every DAO, I could lift them into BaseDao as a generic base. That would keep an API nobody calls and add generics plumbing for nothing. Deleting them is simpler and makes each DAO show exactly which operations it supports. If a caller does turn up, it can go through getSession() directly or get a targeted method added back.

The same cleanup applies to ScheduleDao, RtcPoolDao and MetadataConfigDao, so I handle them in one pass. The per-class choice differs:

- In TrialUseDefinitionDao and MetadataConfigDao I keep delete, because I expect it is still used.
- In ScheduleDao and RtcPoolDao I drop delete along with the rest.

Before removing anything, I still need to search the whole project, including tests, services and any reflective or Spring-wired use, for calls to persist, attachDirty, attachClean, merge, findByExample and those two delete methods. Once the wrappers are gone I remove the LockMode and Example imports. The Query import stays because the remaining queries use it, and List stays for findByExample's sibling query methods. I also drop the stray blank line before the closing brace.

The edge case that matters is a caller I miss. That would surface as a compile error, not a runtime change, so a full build is the first check. Beyond that, tests should pin down that the retained methods behave exactly as before: delete still removes the entity and rethrows on failure, the id lookup still returns the instance or null, and the custom queries return the same rows. The remaining code is untouched, so these tests mainly confirm that nothing the services depend on was removed by accident.